Several view and dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts are redundant and make the code noisier, and tooling flags them. The lookups should read cleanly without the casts, with behavior unchanged.

In UIAlertView, the dialog setup casts the results of dialogView.findViewById for tv_title, bt_confirm and bt_cancel. The lines next to them, message_d and tv_message, already assign the lookup result directly to a LinearLayout and a TextView without a cast. That suggests findViewById is generic here, so the return type is inferred from the variable it is assigned to. The casts add nothing and only leave the style inconsistent. The same leftover pattern shows up in CountDownText, CountDownView and LoadingWait, so I am cleaning those up in the same pass rather than leaving half the codebase one way.

I am dropping the casts instead of adding them to the newer lines. Keeping the declared variable types gives the same compile-time typing. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, and a missing id still returns null as before. Casts on non-view values, such as the AnimationDrawable cast after an instanceof check in LoadingWait, have to stay. There is nothing new to test. A build plus a quick run-through of the alert dialog, the loading dialog and the countdown views should confirm everything still binds.